Several parts of the main screen are unfinished. Choosing Facebook on the login sheet never signs the user in, because the Facebook result is not passed on to our server for an app token. The app never asks for a Play review. The banner ad slot under the screens stays empty. The login button on logged-out pages returns to the player tabs but does not open the login sheet. Sharing a clip to Instagram sends a link, and Instagram cannot use a link; it needs the video itself. Each of these should work as the user expects.

Today the login sheet's Facebook button is wired to FacebookLoginClickListener, but this activity registers nothing to receive the login result. Any access token Facebook returns is dropped. The fix is to register a callback on the LoginManager instance, obtained through an accessor whose name, a(), is unclear. That callback sends the access token to ApiService.loginWithFacebook together with the "referrer" value stored in Prefs, so attribution matches the other sign-in paths. The response goes to TokenRequestCallback, so the issued token is handled the same way as for other logins rather than by new code here. I still need to confirm that the service method has that signature, and what the callback does with a failure.

The review prompt belongs next to the update check. updateManager.getAppUpdateInfo runs only when savedInstanceState is null, which keeps an update offer from reappearing on rotation. A review request should have the same property, so I place reviewManager.requestReviewFlow() inside that branch. Its success listener is an ObserverCallback that gets the activity and the manager, and it starts the flow once the review info arrives. I keep reviewManager as a field, in the same style as updateManager.

The banner works differently. The view hierarchy is rebuilt on every onCreate, so the slot has to be filled on every creation, not only the first. I therefore put it outside the savedInstanceState check. AdManager.getAdvertisement("main", "banner") can return null when no ad is configured. In that case nothing loads and the slot stays as it is. Otherwise a BannerAd is loaded with a FragmentCallback, which places the ad once it has loaded.

openHome currently only calls navController.popBackStack to fragment_player_tabs. That is why the login button on logged-out pages feels broken: the user lands on the tabs with no sign-in option in front of them. Calling showLogin() right after the pop fixes this, and it needs no new navigation destination. I will document the method as the handler for those pages' login button so nobody reuses it as a plain "go home".

For sharing, Instagram is a special case. The existing path builds a links/clips URL with the clip id, and that still suits every other target. When the target is ShareTarget.INSTAGRAM and clip.video is not null, I download the video into the cache directory under a name derived from the clip id. I build the request with ClipFragment.download, enqueue it on WorkScheduler, and observe its work info with a FileObserver that shares the finished file to the target. The observer is tied to this activity, so it stops when the activity is gone. A clip with no video falls through to the link, which is better than failing silently. Keying the file name on the clip id means a repeated share writes to the same file instead of piling up copies.

Tests should cover these behaviours. A Facebook result should post its token and the stored referrer, and feed the response to TokenRequestCallback. openHome should leave the player tabs showing with the login sheet raised. An Instagram share of a clip with a video should enqueue a download and build no link. An Instagram share of a clip without a video should still produce the link. With no banner advertisement configured, nothing should load. Recreating the activity with saved state should not request the review flow again.